On a rooted device, resetting the device can fail when the SD card root path cannot be found, for example when no card is mounted. The reset should still finish cleanly in that case, and only skip removing the GsfConfig and GsfImport folders.

In the root branch, the code calls StorageManager.getSDCardPathUsingRoot() twice and passes each result straight into Paths.get together with "GsfConfig" or "GsfImport". The lookup parses shell output for a "mounted " marker and falls back to an else branch when there is no match. That fallback probably yields null, since I treat the result as nullable. A null first argument to Paths.get throws, so the reset stops before deleteFolderUsingRoot runs. Calling the lookup twice also runs the root command twice for no benefit.

I'll call the lookup once and wrap the path building and both deletions in a ?.let on the result. When no card is found, the root branch then does nothing. I won't fall back to the getExternalFilesDirs loop, because that cleans the app's own storage, not these folders at the card root. Separately, the parser in StorageManager is being tightened to match " mounted " and keep only the rest of that line. Multi-line output should then no longer build a bogus path. Tests should cover two cases: a null lookup result makes no deletion calls and does not throw, and a real path deletes both folders under it.